The skip screen's tabs, pager and gift pop-ups rely on a dialog class and calls with unclear single-letter names that don't match the standard support library. Because of this, the screen is hard to read and does not reliably build or behave as intended. The tabs and pager should stay in sync both ways: choosing a tab turns to its page, and swiping to a page selects its tab. Tapping either gift image should show a dialog with a transparent background that holds the banner or native ad view. Each of these behaviours should be checkable in a unit test.

Right now the skip activity imports an `AlertDialog` from the `unnamed` package. Both gift dialogs build it through an `AlertDialog.a` builder, using `b(dialogView)` to attach the view and `b()` to produce the dialog. The pager wiring calls `viewPager.a(...)` with a `TabLayout.TabLayoutOnPageChangeListener`, even though `viewPager` is the support `ViewPager`. The meaning of those single-letter methods is unclear, and I can't rely on them to register a page listener or to set a dialog's content. The activity also hands `OnTabSelectedListener` to `setOnTabSelectedListener`. The comment there assumes both directions of syncing, but the page-to-tab half depends on that unclear call.

I'll use the AppCompat `AlertDialog` from `android.support.v7.app`, which fits the activity's AppCompat base. I'll build it with `Builder`, `setView` and `create`. For the pager I'll use `addOnPageChangeListener`. I could instead write a real dialog class under `unnamed` to satisfy the existing names, but that would duplicate what the support library already provides. The builder change applies to both the banner dialog and the native-ad dialog. The existing order stays as it is: `show()` comes first, then `setBackgroundDrawable(new ColorDrawable(0))`, because the window is only set up after show. Other odd calls remain in this file, such as `new AdRequest.a().a()` and `NativeAd.MediaCacheFlag.e`. They still need a look, but I'll leave them alone here. The pager adapter in `unnamed` must build a page per tab, showing that tab's name.

A Robolectric test should launch the activity and check several things. There should be three tabs and an adapter count of three. Selecting tab 2 should move the pager to item 2, and that page should show "Tools". Calling `setCurrentItem(1)` should select tab 1. Clicking either gift should leave `ShadowDialog.getLatestDialog()` showing, with the expected ad view inside. The test should also cover the offline and skip paths, which should start the main activity.